The activity-result routing in SocialPhotoManager recognises Google Photos requests by bare numbers (1000, 1001, 1002). These can silently drift from the codes the Google Photos side actually uses. Routing should follow that side's own request codes so results always reach it.

Today onActivityResult sends Facebook request codes to mFacebook. It then sends requestCode 1002, 1000 or 1001 to mGooglePhoto. Those literals duplicate knowledge that belongs to GooglePhotoWrapper, which starts these activities. If the wrapper ever renumbers a request, the manager stops forwarding it and the Google sign-in or authorization flow quietly stalls. Nothing here gives a clue about which number means what.

I want to reference the wrapper's own constants: REQUEST_GOOGLE_PLAY_SERVICES, REQUEST_ACCOUNT_PICKER and REQUEST_AUTHORIZATION. I prefer that to adding a local copy of the numbers here. The wrapper probably already defines them, since nothing else needs to change. Still, I need to confirm that they exist, are reachable from this class, and carry the same values as the literals I drop. Otherwise behaviour shifts. The Facebook branch stays first, so any code that Facebook claims is still handled before the Google check. A test should pin down that each of the three wrapper codes reaches mGooglePhoto.onActivityResult. It should also check that an unrelated code reaches neither handler.